The splash screen code is hard to read and easy to break. The main-activity class name lives in a field called CLAZZ. The method that launches the main activity is called toggleMainActivity, though it toggles nothing. The permission request code 1024 is written out by hand in several places: once as a local constant, and again as bare literals in the result handlers and the settings redirect. This should be a behaviour-preserving cleanup. Names should say what they mean, the permission request code should live in one place so the places that use it cannot drift apart, and redundant view casts should go.

Today SplashActivity reads the main activity's class name from the "g_class_name" string resource into a field named CLAZZ. When the ad flow ends, closeAd and onResume call toggleMainActivity. That method builds an Intent from Class.forName(CLAZZ) and starts it. Neither name tells a reader what is going on. CLAZZ reads like a constant but is set per instance in onCreate. "toggle" suggests switching back and forth, when the method only starts the main activity once. I want to rename them to mainActivityName and startMainActivity. toggleMainActivity is protected, so a subclass could override or call it. I need to search the project for other references before renaming, and update any I find.

The bigger risk is the number 1024. The permission check method declares a local final REQUEST_CODE = 1024 and passes it to requestPermissions. onRequestPermissionsResult compares requestCode against a literal 1024. On denial it calls startActivityForResult for the app-details settings screen, again with a literal 1024. onActivityResult also checks for 1024 and calls init() to re-check permissions when the user comes back from settings. These four places form one loop: request, deny, go to settings, return, check again. They only work together if the values match. With the value copied by hand, changing one would quietly break the loop. The other code, CHECK_PROTOCOL_REQUEST_CODE, is already a class-level private static final. So the consistent fix is a PERMISSION_REQUEST_CODE constant next to it, still 1024, used everywhere.

I also considered keeping two separate codes, one for the permission request and one for the settings round-trip. They live in different callback spaces, so they would not clash. But that changes which numbers are in use, which goes beyond a pure refactor. Today's code shares one value, so I keep one shared constant with the same value. Nothing about the flow changes: which method runs for which result, and what happens on denial, all stay as they are.

The casts on findViewById in onCreate for container, splashHolder, iv and tv can go, because the generic findViewById infers the type from the assignment. This needs a compile SDK of API 26 or later. The other files in this change already drop casts the same way, for example mBannerView in the Ads class, so the project probably builds against a new enough SDK. I will still check the build config. Leaving out the cast does not change what happens at runtime if the resource turns out to be a different view type. A ClassCastException still occurs on assignment, as with the explicit cast.

The same kind of tidy-up happens elsewhere alongside this. In the Ads class, str becomes feeConfig, and the final copies of the parameters captured by the Runnables are removed, which relies on effectively-final capture. In Pay, edtor is fixed to editor. In SdkClient, isMusicEnable loses a temporary variable. None of these touch SplashActivity.

A test should pin down the behaviour, not the names. A denied permission result should launch the app settings intent with request code 1024. An activity result with 1024 should run init again. A fully granted result with 1024 should go to initAdSdk. When canCloseAd is already true, onResume should start the configured main activity and finish. A missing class name should still be caught without a crash.